The relaunch-method lookup compares SDK_INT against the bare numbers 26 and 27. Readers have to know that these are Oreo and Oreo MR1. Across the codebase we want raw platform numbers replaced by named constants, so version checks say what they mean and are easier to review.

Right now requestRelaunchActivityMethod is looked up by reflection only when SDK_INT is 26 or 27, and it is null otherwise. The behaviour is fine. The problem is readability: the bare integers hide that this is the Oreo window. The code that uses this field in another class does the same check with literals, and also has a check for 28 and above, and both need the same treatment. I will compare against Build.VERSION_CODES.O and O_MR1, which means importing android.os.Build next to the existing static import of SDK_INT.

I am deliberately keeping the equality checks instead of turning them into a range. A range could be mistaken for a change in behaviour, and the reflected signature is specific to those two releases. The values are the same compile-time constants, so the runtime result does not change. A test should still pin down that the method resolves only on API 26 and 27 and is null on both sides of that window.